Every IPN database test class repeats the same setup: it builds an "ipn_test" Setup, takes a pooled connection, deletes its tables by hand, and closes the connection afterwards. The copies drift apart and are easy to get wrong. The tests should get connection handling and table cleanup from one shared place.

Today GateTypeRuleTypeManagerTest holds its own Connection field. In @Before it creates Setup("ipn_test"), registers it with Setup.setSetup, takes a connection from the pool, and issues DELETE on ipn_gate_type_1, ipn_rule_type_1 and ipn_gate_rule_1. It opens a new Statement for each table and never closes it. An @After then closes the connection. GateManagerTest, VlanManagerTest, ZoneIfaceManagerTest and GateTestBase repeat the same pattern with different table lists. I'll move this into a common DBTestBase that provides the connection, closes it after each test, and offers a clean(tables...) helper. Each test then only lists what it wipes.

The subclasses keep using con, so the base must expose it under that name as a protected field. The subclass setUp must not shadow the base's own @Before. JUnit 4 runs superclass @Before methods first, so the connection exists before clean runs. That holds as long as the base's method has a different name or this one overrides it deliberately, which still needs a look. The table list and its order stay the same, because deletion order can matter for foreign keys. Tests should still begin with those three tables empty.